There is no way for a user to reach a contact's ringtone and voicemail options from the contact details screen. The details screen's options menu should offer a contact-options entry that opens those options for the contact being viewed. Without it, the options screen is unreachable in normal use.

Today the options test builds ContactOptionsActivity directly from an ACTION_EDIT intent carrying the contact's lookup URI. That proves the options screen works once it is open, but not that a user can get to it. ViewContactActivity has no options menu. I want to give it one, with an item titled by R.string.contact_options_title. Choosing that item should start ContactOptionsActivity with ACTION_EDIT on the contact URI the details screen is showing. The item gets its own id next to the existing dialog and request constants. Any other item falls through to super.onOptionsItemSelected.

The test should go the way a user goes. It opens ViewContactActivity with ACTION_VIEW on the contact, chooses the menu item through a shared helper, and reads the next started activity. It asserts that the component is ContactOptionsActivity. Then it builds the options activity from that same intent. The existing checks on the default ringtone and the voicemail checkbox then confirm that the URI was passed through correctly. I am adding the helper, OptionsMenu, so that other tests can drive menus the same way. It creates a panel menu, prepares it, and selects the item by its title.